When HomeScreenActivity is launched without intent extras, starting a new order from it opens BookATestActivity with no data. The "newOrder" screen flow and the selected patient never arrive. The booking screen should always receive these values, whatever the launching intent carried.

In the non-type-1 branch, MultiTaskRunnable casts taskClass to HomeScreenActivity. It then builds the extras for BookATestActivity by calling apply on ref.intent.extras with a safe call. When the home screen's intent has no extras, that expression is null. The putString for "screenFlow" and the putParcelable for the patient (or the view model's fallback patient) never run, so the booking screen starts with nothing. The comment in this branch says as much.

I'll fall back to a fresh Bundle when extras is null, so the apply block always runs. Skipping the extras when they are missing would just move the failure into BookATestActivity, so that is no real alternative. Existing extras are still reused when present, and I need android.os.Bundle imported. Intent.getExtras probably returns a copy, so writing into it shouldn't change the activity's own intent, though that is worth confirming. A test should launch the home screen with no extras and check that BookATestActivity receives screenFlow "newOrder" and a patient.